In the GIF/video wallpaper list, ad users see the wrong wallpapers. Once the list passes an ad slot, each video row after it plays a later item than it should, and the first of the skipped items is never shown. Premium users get the correct mapping, which is the reverse of what should happen. Every user should see each wallpaper exactly once, in list order, whether or not ads are on. The adapter also has to build against the updated native-ad loading call and the shared click-listener setup used by the other list adapters.

Right now `GifVideoAdapter` maps a RecyclerView position back to a list index only when `shouldShowAds()` is false. It subtracts `position / nativeAdInterval`, with `nativeAdInterval` at 10. The condition is inverted. When ads are on, the ad slots sit in the adapter positions but are never subtracted, so every row after an ad slot is shifted. The slots are counted for every user, and premium rows simply stay empty. So the subtraction has to run no matter what the ad state is. Making it conditional in either direction would be wrong.

I'm removing the check and always applying `position -= position / nativeAdInterval`. That makes this adapter match the index mapping I'm giving `GifAdapter` and `VideoAdapter`, which currently use `AppUtils.isAdFree` and `MathUtils.roundToInt` with the opposite condition. Once the check is gone, the `shouldShowAds` import is unused. An index past the end of the list still leaves the recycled row unchanged, as the existing comment says. The native-ad call moves to the renamed parameters `container`, `shimmerLayout` and `nativeType`, which are what `NativeAdHelper.loadNativeAd` now takes. `onItemSelected` becomes a public `val`. That is probably so the shared `ItemClickListener` can invoke it, the same way `LanguageAdapter` is being set up, but I still need to confirm how this adapter wires its clicks.

A test should cover both ad and premium contexts. It should check that position 9 maps to index 9, that position 10 is an ad slot, and that position 12 maps to index 11. It should also check that no item is skipped or shown twice across several ad slots.